Starting a group call from the start-call screen currently pulls every ongoing call into the new conference, including an unrelated call the user already had running. The group call should include only the people picked for it and leave any other active call untouched.

Right now startGroupCall in CallViewModel2 invites each picked address and then calls core.addAllToConference(). That merges every call the core holds, so an earlier, unrelated call ends up in the conference too. Since I already have each call object as invite returns it, I can add just that call with core.addToConference right there in the loop. Then there is no blanket merge afterwards. That is more precise than trying to filter or detach unrelated calls after addAllToConference has swept them in.

The test needs a pre-existing call. Before the group call starts, I receive and accept one from erin in the test core. After picking carol and dave and pressing call, there should be three calls. The conference should still count three participants: me, carol and dave. Erin's call sits first in getCalls(), so carol moves to index 1. The test should also check that erin's call has a null conference, which pins down that it stayed out.